CustomDialog, the confirm/cancel dialog fragment, does not build against the current fragment library. It imports the old support-library annotations and DialogFragment. Its lifecycle and helper calls use short names like d(), b(), g() and a(), which don't match the real DialogFragment API. Its overrides therefore don't hook into the framework, and the dismiss calls fail to resolve. The dialog should build and behave normally on the AndroidX fragment library, like the other fragments being moved over.

CustomDialog currently overrides methods named d(Bundle) and b(Bundle). It passes its arguments through g(bundle) and dismisses itself with a() inside both button click handlers. Against androidx.fragment.app.DialogFragment those names mean nothing. The overrides are not real lifecycle callbacks, so onCreate never reads the title, message and visibility from getArguments(). newInstance never actually stores them, and the buttons never close the dialog. The fix is to move the imports to androidx.annotation and androidx.fragment.app and map each call to its proper name: d becomes onActivityCreated, b becomes onCreate, g becomes setArguments, and a becomes dismiss. I'm choosing plain dismiss() over dismissAllowingStateLoss(), which PreviewTipDialog uses for its own b(), because a() here is a different call. Both handlers should still dismiss first and then call listener.onCancel or onConfirm only when a listener is set.

The same migration runs through CameraFragment, PreviewTipDialog, PrintPreviewFragment and other files, so this class should match them. It's probably worth checking that nothing else still calls the old short names on CustomDialog. A test should create the dialog through newInstance and confirm onCreate reads the three arguments. It should also check that each button closes the dialog and triggers the matching listener callback, and that nothing crashes when the listener is null.